Several job test classes each carry their own private helper for asserting that a job call is refused with a given message, and the copies disagree. The one in the coupon tests catches every Throwable and fails the test when the call passes. The ones in the delivered and wash tests catch only runtime exceptions and return a placeholder text instead. Tests should check refusals one way everywhere: the same semantics, a readable mismatch when a call unexpectedly succeeds, and no new per-class copy for each test that needs it.

Today the coupon tests use a private `failure(bean, method, json)`. It wraps `call` in a try block, catches any `Throwable` and returns its message. If the call returns normally, it invokes `fail` with "<bean>.<method> passed". The delivered tests have a `refusal(method, json)` bound to their own `BEAN`. The wash tests have a `refusal(bean, method, json)`. Both of those catch only `RuntimeException` and return "no refusal" when nothing is thrown. So the job tests have three helpers, two names and two behaviours for the same idea, and every new test class tends to copy one of them.

I want one protected helper on `JobTestBase`, next to `call` and `callObject`, that every subclass uses. The wash version is the best template. It takes the bean explicitly, so classes that work with several beans (coupon, activity, code, deduct-code) can use it. Catching only `RuntimeException` also matters. The jobs signal refusals with runtime exceptions carrying user-facing messages. A checked exception, or an `Error` from an unexpected failure, should surface as a test error rather than be quietly compared as a message. The coupon helper's catch-all would swallow those, so I prefer the narrower catch.

Returning "no refusal" instead of calling `fail` is the other deliberate choice. Inside `assertEquals(expected, refusal(...))`, a call that passes then reports the expected refusal text against "no refusal". That is just as clear as "X.doInsert passed" and keeps the helper a plain function with no assertion side effect. The cost is that the coupon tests lose the bean and method name from the failure message. However, every call site pairs the helper with a specific expected message, so the failing line already identifies the case.

The edge to think about is whether any coupon refusal currently comes through as a non-runtime throwable. If one did, it would pass under the old catch-all and become a test error under the new helper. The messages the coupon tests check, such as "抵扣劵名称不能为空！", "id不能为空" and "清洗卷已存在，不可重复新增", are probably thrown as runtime exceptions by the job code, but I still need to run the class to confirm it. If one is not, the fix belongs in how the job refuses, not in widening the shared helper again.

Beyond adding the base method, I need to delete the private helpers in the coupon, delivered and wash tests. In the coupon tests that means `failure` and its `fail` import. The delivered call sites gain `BEAN` as the first argument, and the coupon call sites are renamed from `failure` to `refusal`. The wash call sites already match the new signature. I also need to check the remaining job test classes for further private copies with a clashing signature, because a private method with the same signature would not compile against an inherited protected one.

No behaviour under test changes, so the proof is that the existing refusal assertions still hold with the shared helper. That covers the deduct, activity, clean-code and deduct-code refusals in the coupon tests, the token, role and member refusals in the delivered tests, and the wash ones. The base helper's own contract, returning the runtime exception's message and "no refusal" on success, is pinned implicitly by those assertions. I also keep the short doc comment on it stating that contract.